The Stable Diffusion 3 and Astica vision calls always go to the fixed public hosts. The server addresses set for those services are ignored, so proxies or alternate endpoints cannot be used. Both calls should reach whatever server the configuration names.

Right now `generateImagesWithStability3` and `asticaVision` carry absolute URLs in their `@POST` annotations. Retrofit uses an absolute path as-is and skips the base URL. So even when the service is built against a configured server, these two calls go to the hard-coded hosts. The other endpoints, such as "moderations", are already relative, and the interface comment already describes chat paths being resolved against BASE_URL or BASE_URL_AZURE.

I'll make both paths relative, "v2beta/stable-image/generate/sd3" and "describe", so they resolve against the base URL. That means the instance used for these calls must be bound to a base URL that points at the Stability or Astica server. I still need to check the Retrofit setup in startup/DependencyProvider, and probably the settings themselves, so those URLs exist, have sensible defaults and end with a trailing slash. Without the slash, Retrofit's builder rejects the base URL.

Passing a `@Url` parameter instead would push URL building onto every caller, so I prefer relative paths. I'll also add a line to the interface doc.

A test should point the service at a mock server and check that both requests land at base URL plus the relative path.